Two local variable names in the game activity mislead readers. In the file-loading helper, a ByteArrayOutputStream is named as if it were a file output stream. In the intro setup, a local bitmap has the same name as the field it feeds, so a comment is needed to explain which one gets recycled. The names should say what each variable holds, with behaviour unchanged.

The read helper opens the file with openFileInput and copies it in 1024-byte chunks into a ByteArrayOutputStream called fos, which reads like a FileOutputStream. I'll rename it bos. The logic stays as it is: write each chunk, call toByteArray, close the input stream. In onCreate, the unscaled intro resource is decoded into a local named introBitmap. That local hides the field, so the code has to assign through this.introBitmap, and a comment has to explain that only the unscaled source is recycled. I'll call the local temp, assign the scaled result to the plain introBitmap field, and recycle temp. With the shadowing gone, the comment isn't needed, so I'll remove it.

Neither rename changes behaviour. One thing does need a separate look: createScaledBitmap can return its source when the target size already matches. In that case recycling temp would also recycle the field. That is true both before and after this rename. Existing tests should pass unchanged. A useful test would check that introBitmap is not recycled after startup and matches the display's width and height.